Several shared helper and popup classes have names that say nothing about their job. There is the Gson holder, the text/shared-preferences utility, the wallet-rules popup, the logout confirmation popup, the main-screen ad popup, the usage-feedback popup and the single-data response bean. Anyone reading the "Mine" fragment, the application entry point or the tests has to open each class to find out what it does. These classes should get descriptive names, and every caller should refer to them by the new names. Behaviour should stay exactly as it is, and the existing Robolectric tests should still pass unchanged in meaning.

The "Mine" fragment, RTYSwaddleMizzenMine, does three things. It parses start/mine.json into RTYWalletSummaryBean through a static gson field on RTYUnaccomplishedHydroxyapatite. It opens RTYPastimeSpurredWindows from the explain_tv click to show the money explanation. It builds a RTYHydrophobiaWeatherlyPopwindows for logout, and the cancel callback clears the "token" preference through RTYEgestTribadismTools before it starts the login activity and finishes the current one. None of these names tells the reader it is a Gson holder, a wallet-rules popup, a confirm dialog or a prefs helper. The same names recur in the application class and in the tests, so the confusion spreads.

I am going to rename these types rather than wrap them in well-named facades. A facade would leave two names for one thing, and the cryptic ones would keep being imported. The new names are RTYGsonUtils, RTYTextPrefsUtils, RTYWalletRulesPopup, RTYConfirmMessagePopup, RTYMainAdPopup, RTYUsageFeedbackPopup and RTYSingleDataResponseBean. Each one describes what the class holds or shows. I keep the members as they are: gson, setSharedPreferencesValues and getSharedPreferencesValues, isEmpty, setCancleInterface, and the constructor signatures such as (context, mRootView, explanation) for the rules popup. This is purely a type rename, and callers only change the class they reference. I leave the misspelled setCancleInterface alone on purpose, because renaming it would widen the change beyond types.

The main edge case is a missed reference. Java will catch stale imports and call sites at compile time, but layout XML, manifest entries or reflection-based lookups would not be caught. I should grep for the old simple names across resources and any keep rules to be sure. OIUAutoAllUseManager.showAllClasses probably touches many classes, and it needs a look in case it names any of these explicitly. Package locations stay the same, as common.utils, utils, view.popwindows and common.base, so only the simple names move.

Beyond this fragment, the application class RTYSaddlerSarcogenousInsolate loads config.json with the Gson holder and stores join_coin_str, has_wechat, the four pay keys and the sensitive-word JSON through the prefs helper. It needs the same import and call updates. The test classes BaseTest and RTYStartMainTest also reference the old types, in instanceof checks, TypeToken generics and preference setup. Other activities and adapters that use these helpers will need the same treatment.

The tests should keep pinning down the existing behaviour under the new names. Preferences should return null, or the given default, until a value is stored, and isEmpty should be true for an empty string and false for non-empty text. The Gson instance should read a JSON null string as empty, and a response counts as successful only when code is 1. Opening main should show the ad popup, which should now be an instance of RTYMainAdPopup. The feedback popup should be an RTYUsageFeedbackPopup that refuses to close on empty text. The mine tab should show the wallet numbers from the asset JSON. If these pass after the rename, nothing visible to users has changed.